The viewing-record screen for ERP houses sends its form through its own dedicated presenter and model path, separate from the rest of the house-business flow. That duplicates submission handling. It should submit through the shared house form path, and the one-off path should go away.

Today addTakelookRecord in the presenter calls model.addErpTakeLookJson. That method serializes the map with Gson and posts it as JSON to insertErpHouseTakeLook on the authenticated API. A result code of 200 gives view.showSuccess(1, data), and anything else gives showError(1, message). A thrown error also gives showError(1, ...). AddErpHouseTakelookActivity is probably the only caller. I'll delete the presenter override, both abstract declarations in HouseBusinessContract, and the model implementation. The activity will then call presenter.submitHouseForm(map) instead. I still need to confirm that method exists on the presenter and accepts this map. The activity's popup callback also becomes onOptionSelected, probably to match a renamed listener interface, and I should check that.

The edge cases are in the payload and in the view contract. The map carries "times", "otherDesc" and the "file" image result, and the shared path has to send all of them. The activity also expects its success and error callbacks, so I need to check which code and data the shared path reports. Gson, RequestBodies and MediaType may become unused imports in the model, and insertErpHouseTakeLook may become dead in the API interface. A test should check that submitting the form calls the shared method once with that map, and that both success and failure reach the view.